In PlaybackController, three places copy the PlayerSession object into a local variable named theSessionManager and then call everything through that alias. PlayerSession is a singleton, so the alias adds nothing, and the name suggests a different type or an injected instance. This misleads readers. The code should call PlayerSession directly in the area-change restart, the now-playing detail update and refreshNotificationDetail. Behaviour should stay exactly the same, including the rule that only a PLAYING or BUFFERING player gets restarted.

Today, three blocks assign `val theSessionManager = PlayerSession` and then call getPlaybackState, stop, play, getCurrentService, setNotificationDetail and getNotificationDetail through it. Because PlayerSession is referenced as a bare object, the local always points to the same singleton. The indirection therefore changes nothing at runtime. It only makes a reader wonder whether a session manager is being swapped in or captured at some moment, and the name doesn't match the type it refers to.

My plan is to delete each local and write PlayerSession at every call site. I considered going the other way and keeping an alias with a better name, or passing the session in as a dependency. But nothing in these methods needs a substitutable instance, and a direct reference to the object is the simplest honest form. The logic stays as is. The area-change path still checks for PLAYING or BUFFERING before calling stop then play, and a paused or stopped player is still left alone.

The detail paths still compare getCurrentService() against the current station. In refreshNotificationDetail this means getCurrentService() is called twice when they differ, once in the comparison and once for buildServiceDetail. That was already true through the alias, so the number of calls is unchanged. I'm not touching any other file. The compiler should catch any leftover use of theSessionManager. Existing tests that cover the restart-on-area-change behaviour and the notification detail posting should pass unchanged, and that is the useful thing to confirm.